The birthday-entry screen's path to sign-up relies on unchecked runtime casts. The view-state payload is cast to Usuario, and that user is cast to Serializable before going into the intent. If either assumption breaks, navigation crashes instead of failing at compile time. The navigation should be type-checked and behave the same as before.

When TypeBirthdayActivity observes a UiState.Display, it currently hides the progress bar and calls navigateToSignUp(state.data as Usuario). The comment there admits the cast throws if the payload is anything else. Inside navigateToSignUp, the user is put into the intent with userData as Serializable, which only works if Usuario really implements Serializable. These casts are probably there because the state's generic type parameter is lost or too loose. I want to drop both casts and pass state.data and userData directly. That only compiles if the Display state in the view model's stream is typed as carrying a Usuario and Usuario is Serializable, so the Serializable overload of putExtra resolves.

I still need to confirm how UiState and TypeBirthdayViewModel declare their types. If Display's data is still an unbounded or star-projected type, the bare call will not compile. I would also rather not add a safe-cast with a fallback, because that would quietly hide a wrong payload. With the Serializable cast gone, the java.io.Serializable import becomes unused and should go. The same cleanup applies to the adapter that currently casts list items to OpcaoIntro. A test should check that a Display state starts the sign-up intent with the email and telefone extras, and with BUNDLE_USER holding the same Usuario.